Right-clicking a red Invex lamp toggles it between its off and on blocks, but the activation handler reports the click as not handled. The click should count as consumed in both directions, so the item in the player's hand is not also used when they toggle the lamp.

The red lamp's `func_149727_a` already does the swap. Activating `blockInvexLampRedOff` replaces it with `blockInvexLampRedOn`, and activating the on block swaps back. Yet in both cases the handler returns false. To the caller that means "nothing happened here", so the interaction probably goes on to the held item's own use, such as placing a block against the lamp or firing an item action. The state change itself is fine. Only the return value is wrong, so I want both lamp blocks to return true whenever they toggle, without touching how the swap is done. The other lamp colours and the shared lamp base class probably share this logic, so I need to check that they return true too.

The remote `World` case that follows in the same test still needs a look. I should decide whether the client side also claims the click, and make sure it doesn't toggle the block there, so that prediction and server stay consistent. The test should pin down the true return from each direction together with the resulting block, so that a later change can't break either without notice.